After one playability check, the probe releases its shared audio tester. Any later check on another asset then fails and reports the asset as not playable, even when it is. Every call should get a correct result, so repeated capability probing keeps giving reliable answers.

Right now the method copies the asset to a file, closes the streams, and calls tester.checkPlayable, retrying once when that check fails and PLAY_RETRY_TIMES is greater than 1. It then calls releaseTester, which sets the shared tester to null. The old comment admits the consequence: the next call dereferences a null tester, drops into the catch, and returns false. So only the first probe can succeed, and every later probe reports a false negative.

I'll make the tester lazily: if tester is null right before the check, create a new AudioPlayer. I'm keeping releaseTester after each check rather than dropping it, because the release probably frees player resources that shouldn't stay held between probes. Creating the tester on demand costs little. The tester is probably created elsewhere too, so that spot needs a look to confirm AudioPlayer with no arguments matches. Tests should run two probes in a row on a playable asset and expect true both times, and should confirm the retry path still uses the same tester within one call.